The view-binding class for the topic timeline item calls ViewBindings.findChildViewById with its two arguments in the wrong order, passing the id first and the root view second. Every lookup of the time, title, divider and oval views should pass the root view first and the id second, so that binding matches the helper's parameter order and works.

In NewsItemTopicTimelineYwBinding, the missingId block looks up tv_time, tv_title, v_divider_bottom, v_divider_top and v_oval in turn. Each call is findChildViewById(id, rootView). Sibling binding classes use the same helper, and they are being corrected to findChildViewById(rootView, id), so the helper probably takes the view first and the id second. With the arguments swapped, these calls either fail to compile against that signature or fail to resolve the children. The fix is to swap the arguments at each of the five call sites.

I will leave the structure unchanged. Each lookup still sets id before the call, so a break from missingId leaves id holding the first view that could not be found, and the order of the lookups stays the same. The same swap is needed in the other binding classes, such as NewsItemTopicTimelineBinding, NewsItem24HourBinding, ItemNewsFlashCarouselBinding and LayoutVerticalVideoBinding, and I still need to check the rest of the project for remaining reversed calls. A test should inflate the layout and bind it, check that all five fields are non-null, and check that removing one child produces an error that names that child's id.